The account, pocket and home test helpers each carry their own copy of the same polling loop. It advances the main looper's clock in 10 ms steps until a condition holds and fails with "timed out" after ten seconds. Tuning or fixing that loop means editing every copy. I want one shared implementation that all of these screen helpers use, with the same timing and failure behaviour.

In the account screen helper, Screen.waitFor sets a deadline ten seconds out. Until the condition is true it asserts "timed out" against that deadline, idles the main looper for 10 ms, and sleeps 10 ms. After that it runs a final idle. PocketScreen and Home have the same loop, and ApiStandIn already holds a similar polling routine. I'll move the loop into ApiStandIn as a public static runClockUntil(Callable<Boolean>). Each caller keeps only its own tail step: a plain idle here, a 100 ms idle in PocketScreen, and idle() in Home. That keeps the per-screen settling behaviour while sharing the core.

Here I can then drop the assertTrue and Duration imports, but the shadowOf and Looper imports stay because of the final idle. ApiStandIn needs a Duration import. It probably already has assertTrue from its existing loop, but that is worth checking. A test should show two things: a condition that becomes true only after the posted login delay still passes, and a condition that never holds still fails with "timed out" within about ten seconds.